In LoginUtil's phone-info collection, the local names mislead. The SIM serial number is held in a variable called imsi, and the Android ID in ad_id. Readers can mistake one identifier for another. The names should match the values they hold, with behaviour unchanged.

The method reads the device ID, the SIM serial number from getSimSerialNumber(), the Android ID from Settings.Secure, and the Wi-Fi MAC, then copies them into phoneInfo. The SIM serial lands in a local named imsi, which is a different identifier altogether. The Android ID lands in ad_id, which reads like an advertising ID. The setters already say the right thing (setSimSerialNumber, setAndroidId), so the locals just need names that agree with them: simSerialNumber and androidId. I leave imei alone because it holds getDeviceId() and feeds both setDeviceId and setImei.

This is a pure rename. The "" + concatenation that turns a null into the text "null" stays as it is, and so does the bare mac value. Nothing outside the method should depend on these locals. A test should confirm that phoneInfo gets the same androidId and simSerialNumber as before, including the "null" string when the source returns null.